The video call manager and its event interface use method names with a stray "2" suffix: switchCamera2, enterRoom2 and enterClickDebounce2. There are no other versions of these methods in the code I'm touching, so the suffix suggests a second variant that does not exist. That confuses anyone reading the code or calling it from the call screen. The names should read plainly, with unchanged behaviour.

VideoCallManager has three suffixed methods. switchCamera2 overrides a method declared on VideoCallEvents and flips the camera only when a calling state exists and isCallSuccess holds. enterRoom2 copies roomId and userSig into the calling state and enters the room. enterClickDebounce2 calls enterRoom2 unless ClickThrottle.isFastClick reports a fast click. The "2" suffix carries no meaning, because no unsuffixed versions exist in what I'm renaming. The fix is a pure rename to switchCamera, enterRoom and enterClickDebounce. I'm not keeping the old names as delegating aliases, since that would keep the confusing names in the public surface.

The switchCamera rename has to happen in the VideoCallEvents interface too, because the manager overrides it. VideoCallActivity calls switchCamera2 from the camera switcher and enterClickDebounce2 from the dialing text, so those click listeners need updating. requestSignAndRoomId calls enterRoom2 after it stores the signature and meeting id, and the KDoc above it names enterRoom2, so both get the new name. Other implementers of VideoCallEvents or other callers probably exist elsewhere and still need a look. A test should check that switching the camera still toggles Front, that rapid taps on the dialing text enter the room once, and that the whole project compiles.